The QR scanner fragment, like several other screens, binds its views and checks Google Play services through helpers with unclear short names such as `gj.d.c0` and `g8.e_2.d_3`. Nobody can tell what these calls do without digging. They should be replaced with the well-known library calls they correspond to, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment finds `R.id.qrcode_overlay` and `R.id.qrcode_preview` with `gj.d.c0(view, id)`. It tracks `missingId` so the exception at the end names the first view that is null. In `T()`, it takes `g8.e_2.d_3`, calls `d(q())` to get an availability code, and on a non-zero code calls `c(m(), code, 9001).show()`. The names are unreadable, but they behave like `ViewBindings.findChildViewById`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. I could write local wrappers with better names. Calling the library APIs directly is clearer and adds no new layer. The same helpers appear in `HomeActivity`, the account adapter's row binding and `AccountInfoActivity`, so I'm changing those the same way.

The binding's null checks, the `missingId` order and the `UsernamelessQrBinding` construction stay as they are. Only the lookup call changes. A non-zero code still shows a dialog with request code 9001, and camera startup still continues either way. The `availabilityLock` local now gets `GOOGLE_PLAY_SERVICES_VERSION_CODE`, an int that is boxed into an `Object`. I still need to check whether anything later in `T()` relies on that value. Tests should check two things. First, a layout missing the overlay or the preview throws an exception naming that ID. Second, `T()` shows the 9001 dialog only for a non-zero code and still reaches the camera session.